When a non-operator tries to break or place a block inside the arena, the action-bar refusal loses its styling: the player sees plain "[BattleHUB] Structural modification …" text. It should show the red, bold "[BattleHUB]" prefix, like the plugin's other styled messages.

In the break and place guards, the refusal is built with CommandLang.formatText(player.method_5682(), key) and sent with method_7353(…, true), so it goes to the action bar. The result carries no colour, so the text arrives unstyled. I plan to build the message from CommandLang.formatLegacy(key) instead and wrap that string in class_2561.method_43470 as a literal. Its § colour codes then reach the client directly. formatLegacy takes no server argument, so the player's server no longer goes in. I should check that this does not change which language the text is resolved in.

Everything else stays as it is. Operators at permission level 2 are still let through by method_5687(2). The place check still fires only for a non-empty held item that is a class_1747, and the overlay flag stays true. The tests should compare the exact action-bar strings for both keys, now beginning "§c§l[BattleHUB]§c". They should also still show that ops and positions outside the arena are unaffected.